Controls that remember their value between runs (their persistent value) have no simple way to store it in the persist manager. Each caller has to build its own storage key by hand. Persistent values should be stored and loaded per control, under a key that stays stable. This matters most for controls inside supercontrols and other containers, so that two controls that share a short name do not collide.

PersistManager today offers load and save by a plain string key, plus removal of a parameter. It knows nothing about interface elements. Controls now need to save and restore their values, and the container managers now pass sauverValeur and restaurerValeur on to their children, so each Champ needs a key that is unique across the window. A control's short name is not enough, because the same name can occur in different supercontrols. The full name from getFullName(".") includes the parents' names and is therefore unique, so I derive the key from it.

I add overloads that take a UIContext plus a suffix cle. The suffix lets one control keep several values, for example a value and a selection. The key is the full name directly followed by cle, with no separator added, so callers must pick suffixes that cannot run into another name. Load still returns null when nothing has been saved. A test should save through the element, load it back through the element, and check that the string key equals the full name followed by the suffix.